When I open the edit form of a stored car unit, the settings downloaded from the unit should all take effect. Today its authorized phones arrive, but its SMS alarm setting (3 messages every 10 km) and relay time (2 min) should also be saved to the unit and shown in the form. Otherwise the form and database can disagree with the real unit.

Right now `CarUnitFragment` calls `viewModel.initUnitConfig` as soon as the view is set up. The unit's reply is merged onto `carUnit`, but the stored row may not have loaded from the database yet. The reply then probably has nothing to merge into, so the alarm and relay values are dropped, even though the phones (kept in their own table) still show up. Rather than make the download buffer its reply, I'll observe `carUnit` once. When a unit with a non-null id arrives, I remove the observer and only then start the download. A new unit (id -1) downloads nothing.

The existing `CarUnitTest` flow already waits for the phones. I'll extend it to wait until the stored unit has count 3, distance 10, `AlarmType.DISTANCE`, `RelayAlarmUnit.MINUTES` and 120 seconds. It should also check that row 11 reads "Every 10 km, 3 messages" and row 5 reads "2 min".